When a request for online class data fails for any reason other than an HTTP error, such as a dropped connection or a timeout, the failure is only logged. The screen never hears about it and the user is left with no feedback. An HTTP 400 or 500 response whose body is not the expected JSON error also breaks error handling. Every failure should reach the UI with some readable message.

In both error callbacks of OnlineClassViewModel, the code logs the throwable with Timber and then only acts if it is an HttpException. For 403 it posts the special value the screen checks for. For 400 and 500 it reads the error body and parses it with Gson into ErrorResponse, and for anything else it posts e.toString(). Any non-HTTP throwable falls out of the `if` and `_error` is never set, so network failures are silent. The Gson call is another weak spot. If the body is not ErrorResponse JSON, fromJson can throw inside the error handler, or it can return null, and then dereferencing `.message` fails. I'll wrap the parse in runCatching, take a null-safe message, and fall back to e.toString(). I'll also add an else branch that posts e.toString() for non-HTTP errors.

I prefer this over mapping each exception type to a friendly string because it keeps the existing convention: the exception text is already what the "else" HTTP path posts. The same pattern repeats in NewPassViewModel, OnlineClassesViewModel, MySectionwiseCourseViewModel and MainViewModel, so they need the same edit for consistent behaviour. The `errorBody()!!` dereference still throws if the body is missing, and that deserves a separate look. Tests should check three cases. An IOException should set `_error` to its toString. A 400 with a non-JSON or empty body should yield e.toString(). A valid ErrorResponse body should still surface its message, and 403 should keep its existing value.